The billing library bundled with the project now exposes its Play Billing types and members under different names. The old ones (BillingClient, BillingResult, PurchasesUpdatedListener, SkuDetailsParams, responseCode, sku, orderId and the rest) no longer resolve, so the Kotlin GooglePlayManager no longer compiles. The Java billing classes are being moved to the same names. GooglePlayManager needs to build against the library as it is now and keep the subscription flow working exactly as before: connecting, querying, launching purchases, acknowledging, reporting, and upgrading or downgrading.

GooglePlayManager wraps one billing client. It holds a purchases-updated listener that switches on the result's response code: it notifies pay listeners, reports errors through VipReporter with the purchase's sku, and skips an order whose id equals mCurrentOrderId. It also starts the connection, queries sku details, launches the billing flow (with an old/new sku pair for upgrades), acknowledges purchases, and queries existing purchases in checkPurchases and goPay. All of this uses the library's old type and member names, and the library no longer provides them. The other billing classes in the module, BillingManager and SubscriptionBilling, are being moved to the new names too, so this file has to follow.

I am keeping the logic exactly as it is and only substituting names. The new names are unclear, and the same name means different things on different types. That is the main risk. On a billing result, BloodCountryCervical() is the response code. On a purchases result, BloodCountryCervical() is the purchase list, PribeZo() is the response code, and TreeJumpedRectangular() is the nested billing result. On a Purchase, PribeZo() is the order id, WeakProtectVertically() the sku, StopTestingIterations() the original JSON, GamutPanningComposer() the token, JsDoubleAbsolute() the state, and NowLegacyContained() the acknowledged flag. On SkuDetails the sku is HooksRotorsCentimeter(). On the builders, TreeJumpedRectangular() is build. I have to check every call site against its receiver type and not rely on pattern replacement. A swap here would still compile and would then misbehave, for example reading the sku where the order id is expected.

The other option is a thin adapter of extension properties that restores the old names, so the body of the file stays readable. The Java files in the same module are being moved to the new names directly, though. An adapter used only in Kotlin would leave two vocabularies for the same API in one package. So I will call the new names directly and leave the existing comments to explain intent.

Name clashes need care. The companion object already extends com.bribeza.base.base.BloodCountryCervical_2 by its full name, and I am importing the billing package's BloodCountryCervical_2 for the acknowledge params builder. Keeping the companion fully qualified avoids a collision. The price lookup refers to com.drasato.vpn.common.StopTestingIterations.PribeZo_2, so the acknowledge listener type, com.android.billingclient.api.PribeZo_2, should stay fully qualified as well. The same goes for com.android.billingclient.api.GamutPanningComposer as the setup callback parameter type, JsDoubleAbsolute_2 as the state listener, and AnonRebuildCurrently as the flow params builder. The labelled returns inside the lambdas also have to move to the new interface and method names (HooksRotorsCentimeter, NowLegacyContained), or they will not compile.

Edge cases stay as they were. An empty purchase list on code 0 or 7 still notifies code 6 and shows the toast, and a null one still returns without doing either. The check against mCurrentOrderId still reads the order id and not the sku. isFeatureSupported("subscriptions") still gates the flow. The purchase state is still compared to 1 before the acknowledged check. checkPurchases still accepts a listener of the purchases-updated type, so its callers, probably in the Java billing classes, must pass the renamed interface. That still needs a look across the module.

Beyond a clean build, a test should pin down a few things: that a response code passed to the updated listener reaches the right branch, that a repeated order id is skipped, that the reported product id is the purchase's sku, and that goPay and checkPurchases read the code and the list from the right members of the purchases result.